The schedule screen has a few redundant primitive casts around cursor reads. The cursor's getInt results are cast to int before comparison in the session-card binding for the primary-parent and parent checks. The getLong results that set the show's start and end date-times are cast to long. These casts do nothing, and they raise static-analysis warnings and make readers wonder whether a conversion is intended. The code should read cleanly and behave exactly as it does now.

In the view-holder binding for session cards, two conditions take a Cursor getInt value for the "isParentPrimary" and "isParent" columns, wrap it in an explicit int cast, and compare it with zero. getInt already returns an int, so the cast is a no-op. The same holds further down, where the first and last rows' "dateTime" values are read with getLong and cast to long before being assigned to startDateTime and endDateTime, both declared long. None of these casts changes a value or a type. They are noise that linters flag as unnecessary casts, and they suggest a narrowing or widening that isn't there.

I'm only removing the casts and the extra parentheses around them. I'm not touching the surrounding logic. The comparisons stay "> 0", the column names and the mix of getCursor() and myScheduleCursor calls stay as they are, and the zero checks on the date-times keep their current meaning. One could argue for also unifying getCursor() and myScheduleCursor, or for switching to getColumnIndexOrThrow. Those would be separate behavioural or stylistic decisions, and this cleanup should stay strictly semantics-preserving.

There are no edge cases to weigh, because an identity cast cannot affect overflow, sign, or null handling. Nothing else needs to change. A test only needs to confirm that behaviour is unchanged. Primary-parent sessions still get the parent UID prefixed to the title. Parent sessions still list their children. The computed show range still uses the first and last rows' dateTime, falling back to the show dates when there are no items or a value is zero.